The carousel effect helper for the form questions list no longer builds. It still points at the old locations of the base view holder, the keyboard-visibility check and the boolean fallback helper, which the project has moved under `app`. It also calls RecyclerView and layout-manager members through short, unclear names that the current library does not offer. The helper should compile against the public RecyclerView API and the relocated app utilities. The fading and tilting of non-active cards, and the rule that keeps the card being typed into sharp, must look and behave exactly as they do today.

Today the helper works out an active position from the `ScrollingLinearLayoutManager` through `d1()`. It compares each holder's `g()` against that position and reads a keyboard flag from `extensions.isKeyboardVisible`. It then sets alpha and a rotation-like value from `helper.e(view)` divided by a fraction of `helper.l()`. The orientation helpers come from a single `a0_2(manager)` factory for both branches. `orFalse` is read as a property. None of these names mean anything to the current androidx RecyclerView or to our moved packages. Since the project has moved its base classes to `app.base` and its extensions under `app`, some of this file's imports are left pointing at things that no longer exist.

I will map each unclear call to the public API its use implies. The new `ScrollingLinearLayoutManager` extends `LinearLayoutManager` and its doc says the first item shown is the active card, so `findFirstVisibleItemPosition()` is the right source. The per-holder position becomes `bindingAdapterPosition`. The distance from the start edge becomes `getDecoratedStart`, and the span becomes `totalSpace`. I could keep one shared factory as the old code suggests, but that would hand back the same kind of helper for both orientations. So each branch now uses its own factory, `OrientationHelper.createHorizontalHelper` or `createVerticalHelper`. Without that split the horizontal case would measure along the wrong axis. I am keeping the formulas themselves as they are: the half-span and third-span divisors, the 0.2 floor, the clamp at 1 and the factor of 25.

For the edge cases, `findFirstVisibleItemPosition()` returns -1 when nothing is laid out. The existing `takeIf { it >= 0 }.orZero()` still turns that, or a missing layout manager, into 0. `orZero` stays in `utils` with an `Int?` receiver, so that import is kept. `bindingAdapterPosition` can also be -1 for a holder that is being removed. Such a holder never equals the active position, so it is treated as non-active and gets the effect, which matches what the comparison says. `getDecoratedStart` returns an Int, but dividing by a Float keeps the result in floating point, so the alpha arithmetic does not drop to integer division.

Next is the override of `animateChange`. The current `DefaultItemAnimator` declares `oldHolder` as non-null, so a nullable parameter no longer overrides it. I will make it non-null instead of adding a separate overload. The focus check reads `content?.isFocused`, which is a `Boolean?`. It needs the function form `orFalse()` from `app.extensions`, and I should confirm that this extension is declared on `Boolean?`.

Other files constrain this one as well. `QuestionsAdapter` now works with `app.base.BaseViewHolder` and casts `RecyclerView.ViewHolder` to it, so the holders this helper tracks have to be that type, and the import changes to match. I still need to check that `QuestionsAdapter.QuestionViewHolder` exposes `content` after the binding renames there. I also need to confirm that `isImeVisible` in `app.binding.util` is an extension on `View`, or on something a RecyclerView satisfies, and that it reports the keyboard the same way the old check did.

A test should pin down several things. The active card's alpha must stay untouched while its answer field has focus and the keyboard is hidden. While the keyboard is showing, non-active cards must fade. Alpha must never fall below 0.2 or go above 1. A vertical manager must get a vertical helper and a horizontal manager a horizontal one. Finally, a list with no laid-out items, or with no layout manager, must fall back to position 0 without throwing.